The paywall's constraint panel binding only gives access to its existing views, such as the footnote texts. It offers nothing for the three plan panels (monthly, quarterly, annual) or for the loading spinner. Screen code that needs to fill in each plan's struck-through old price, promo text, promo note and promo container, wire up each plan's button, or hide the spinner once a plan is ready has nowhere typed to get those views. Please expose these views through the binding so the paywall can populate and toggle them like the rest of the panel.

Right now the binding is built from a root view plus a fixed set of typed views. The footnotes, for example, are each looked up with `root.findViewById` on an `R.id.cp_` id and cast to `QuicksandTextView` at bind time. None of the plan-panel views are part of that set. The paywall can show the panel, but it cannot reach the per-plan old price, promo text, promo note, promo layout or plan button, or the progress spinner meant to show until a plan is filled in.

The obvious route is the one the footnotes use: add more constructor parameters and more casts in the bind method. I don't want to widen the constructor by sixteen arguments. It probably has callers that build it directly, and every one of them would have to change. It would also make binding fail up front on any layout variant that lacks these panels. I'll add public getters on the class instead. Each one calls `root.findViewById` with the matching `R.id.cp_` id, for example `cp_monthly_old_price`, `cp_quarterly_plan_button`, `cp_annual_promo_layout` and `cp_loading_view`. Each returns the concrete widget type: `QuicksandTextView` for the texts, `LinearLayout` for the promo containers, `QuicksandButton` for the plan buttons and `android.widget.ProgressBar` for the loader. Since `findViewById` is generic in its return type, the getter's declared type is enough and no explicit cast is needed. The naming is regular, a period prefix followed by OldPrice, PromoText, PromoNote, PromoLayout or PlanButton, so callers can pick the panel for a plan without a lookup table.

This approach has tradeoffs. The lookup runs again on every call instead of once, which is cheap for a shallow tree but worth remembering if the paywall calls a getter in a tight loop. More importantly, if the inflated layout has no view with that id, the getter returns null instead of failing at bind time. Callers in the paywall therefore need to treat these as possibly null, at least until I confirm that every layout this binding inflates declares all sixteen ids. A wrong widget type in XML would surface as a ClassCastException when the getter is called, not at bind time. I'll add a short comment above the getters saying what the group covers.

Outside this class, the layout XML has to define each `cp_` id with the matching widget class, and that still needs a look. The paywall screen that uses the binding also has to call the new getters to populate the panels and hide the loader. The Basic mini monetization binding is gaining its own offer views (start price, free title, valid title, the valid-thru layout and the yay button) in the same effort. Those are separate and follow that class's own constructor style.

A test should inflate the panel layout, bind it, and check that each of the sixteen getters returns a non-null view of the declared type. It should also check that, for instance, `getMonthlyPlanButton` and `getAnnualPlanButton` return different views, so no id was copied onto the wrong period. A second case should cover a layout lacking the panels and pin down that the getters return null there and do not throw.